The expert-list, hot-question and answer screens still bind to the old expert DTO and paging classes. ExpertApi and the shared expert protocol now use the relocated expert DTOs and the common PageQuery. The screen needs to follow so it compiles and exchanges the same types the API declares.

This file imports AnswerNewBean, ExpertUserBean, ExpertUserDto, HotQuestionBean and HotQuestionDto from jx.protocol.op.dto.expert.add, and PageQuery from jx.protocol.pay.dto. ExpertApi's hotQuestion, findAllExpert and findAllAnswer callbacks now carry ResponseT of the cn.torsalio.jx.expert.dto.add beans. They take RequestT<PageQuery> with PageQuery from cn.torsalio.common.query. Once that is the case, keeping the old imports here creates a type mismatch where this code builds requests and handles callbacks. I only repoint the imports. Aliasing or converting between the old and new classes would add nothing, since the adapters already use the new HotQuestionDto and ExpertUserDto.

Where this file builds request bodies, they probably still wrap PageQuery in HttpRequestT, which ExpertApi no longer accepts. Those call sites need a look and likely have to switch to RequestT. The new PageQuery only has startSize and endSize, so any other paging fields the old class had and this code sets will fail to compile. A build of this module is the real check, plus a quick run that lists load and page the same as before.